Several fragments and activities bind short-lived local variables that are read exactly once, for example a context grabbed just to ask whether notifications are enabled, or a string fetched just to show a toast. I want these inlined where they are used so the code reads more directly, with no change in behaviour.

In SettingsFragment, two places call requireContext(), store the result in a local named context, and then pass it to isNotificationsEnabled. One is in the setup that registers the preference listener. The other is the branch that runs when the calls switch is checked. The local is never used again in either place, so it is just noise. I can pass requireContext() straight to isNotificationsEnabled and keep the notificationsEnabled local, because the code after it branches on that value. That way the dialog logic and the forced-off background switch stay exactly as they are.

Evaluation order and timing stay the same. requireContext() is still called once, at the same point, and it still throws if the fragment is detached, as it does today. Nothing outside these methods depends on the locals. The same cleanup is happening in the other fragments. No new test is needed, and the existing settings behaviour around notifications being disabled should pass unchanged.